Class initialization of ChangeStatusType (and several sibling XMLBeans bindings) fails because the handle string each one uses no longer matches a type in the schema type system resources it loads. Factory methods become unusable. The bindings need to resolve correctly against the current type system again.

Right now the static type field in ChangeStatusType asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "changestatustype0e92type". The handle's suffix is unclear as a name, but it has to match what the type system resources declare. Those resources probably now index this type under a different handle. So the lookup finds nothing, class initialization breaks, and every factory method on the interface fails with it. The fix is to point resolveHandle at the handle the resources actually use, "changestatustypedac9type", and keep the type system name as it is. I don't want to regenerate or restructure the binding.

The same mismatch affects sibling bindings under the same type system name: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Their handles must be updated together, or they will still fail on first use. A test should load each binding's type and check that it resolves to a non-null SchemaType. It should also parse a small ChangeStatusType instance through its factory.